When saving a downloaded file (a video, judging by the view names) from the company check screen fails, the user gets no feedback. A network error, a non-success HTTP response or an exception while writing the file leaves the download progress view on screen, and nothing says the save did not work. A response with no known length can also produce a broken progress value. On failure, the progress indicator should go away and a "保存失败" toast should appear.

The OkHttp callback's onFailure is empty. In onResponse, the body is streamed into the "download" directory whatever the status code, so an error page can be written to disk as if it were the file. The catch block only prints the stack trace. In every one of these cases dymic_item_vd_down_cl stays visible and the user gets no message. The progress math divides sum by fileSize. When contentLength() returns -1 or 0, the value comes out negative or infinite before the int cast.

Both callbacks run on a background thread, and the class already routes view updates through runOnUiThread. So I'll add one small helper that, on the UI thread, hides dymic_item_vd_down_cl and shows "保存失败" via ToastUtils.ToastMessage. I'll call it from onFailure and from the catch block. For non-2xx responses I'll throw an IOException inside the try, so the same catch path handles them and the existing finally still closes the stream. For an unknown length, progress stays 0 instead of being computed. The success path, which presumably hides the view and reports success, stays as it is.

A test should cover four cases: a network failure, a 404 response, a write exception, and a response with no content length. For the first three, check that the progress view ends up hidden and the failure toast is shown. For the last one, check that progress never goes negative.